For star indexes 10 and 11, the baby-plan tip can show a wrong month. The month is taken from a separate preference lookup, not from the star index that picked this branch. It should always match the selected star index, so 10 gives 1 and 11 gives 2.

Right now the branch for mcurrent2 from 10 up to but not including 12 chooses the message based on mcurrent2. The month inside the message, however, comes from a fresh PreferenceStore.getInt("current_star_index", 2) minus 9. If that stored value differs from mcurrent2, or is missing, the tip text disagrees with the branch it sits in. With the default of 2 the month becomes -7. The comment already says the month is the current_star_index preference minus 9. So I'll compute it directly as mcurrent2 - 9, which removes the second lookup and keeps the branch condition and the month tied to one value.

Inside this branch mcurrent2 is only 10 or 11, so the month can only be 1 or 2, and the year part (mcurrent + 15) stays as it is. The other branches are left alone. A test should set mcurrent2 to 10 and to 11 with a different or missing current_star_index preference, and confirm the tip shows months 1 and 2.